Registration crashes when the server's error response has an empty body or JSON that fits neither the register error shape nor the global one. Instead of crashing, registration should still produce a usable error result so the screen can react and the app stays up.

Today RegisterViewModel parses errStringData as RegisterModel.Error. If that throws, it parses again as GlobalModel.Error, sets its data to null, and round-trips it into RegisterModel.Error. Gson returns null, without throwing, for an empty body. That null flows on as if it were a parsed register error. If the body is malformed, the first parse throws and so does the fallback parse. That second exception is uncaught inside the catch block, and errGlobalResult.data = null would also fail on a null result.

I'll make a null register parse throw, so an empty body takes the fallback path. I'll wrap the global parse in its own try and turn a throw into null. A null result then falls back to a default GlobalModel.Error("", " ", null). That keeps the rest of the fallback untouched, rather than restructuring it. Tests should cover an empty body, garbage text, a valid global error and a valid register error, and check that none of them throws.